In private chat, two things go wrong. First, when two chat screens are on the back stack and the user goes back to an earlier one, other code that asks which conversation is open still gets the later one's id. Second, after older messages load at the top of the list, the list jumps to the wrong row instead of staying on the message the user was reading. Both should track what the user actually sees.

The static convId is written only in onCreate and in the conversation-created callback, so when a newer PrivateChatActivity instance is finished and an older one comes back to the front, getConvId keeps reporting the conversation that is no longer shown. I want onResume to reassign it from the intent's "conv_id" extra so that whichever instance is shown last wins. The catch is the conversation-created callback. It sets convId directly and never writes it back to the intent, so a resume would wipe it with a stale value. That callback therefore also has to put the new id into the activity's intent as "conv_id". It still needs a look whether the extra can be null on a first launch.

For paging, setSelection(size) treats the adapter position as a list position, which ignores any header views. With headers present, the row that was on top ends up offset by the header count. Adding listView.getHeaderViewsCount() fixes this. A test should pin down that convId follows the resumed instance, and that the previous first message stays in view after older messages load when a header is present.